The battery info screen and the main screen refer to AndroidX's ViewCompat through an alias, InsetsCompat, imported in a separate trailing import group. This hides a well-known class behind an unfamiliar name and splits the androidx imports. The code should use the standard name and keep imports grouped normally, with inset behaviour unchanged.

BatteryInfoActivity imports androidx.core.view.ViewCompat as InsetsCompat. The import sits on its own below the com.soldara.clean.R import rather than with the other androidx imports. After enableEdgeToEdge and setContentView, it calls InsetsCompat.setOnApplyWindowInsetsListener on R.id.main with SystemBarInsetsListener(12). MainActivity does the same with SystemBarInsetsListener(14). The alias adds nothing; it only makes readers wonder whether InsetsCompat is a project class. I could keep the alias and just move its import into the androidx group. Dropping it is clearer, since ViewCompat is what any Android developer expects.

So in both activities I import ViewCompat plainly next to the other androidx imports and call ViewCompat.setOnApplyWindowInsetsListener. The target view, the padding arguments and the call order after setContentView stay as they are. This is a pure rename, so there is no behaviour to test beyond a successful build. It is worth checking manually that the system bar padding still applies on both screens.